Several local names in the mediation base class are misleading. In the loaded callback, the list of report parameters is called `missing` and the map of creative values is called `mediationOptions`, but the list holds every ad value plus status and partner, and the map holds creative fields, not options. The prepared callback also uses a cryptic `missingRP`. Readers of the reporting path come away with the wrong idea of what each signal carries. I want names that say what each variable holds. The signals sent, their keys, and behaviour must stay exactly the same.

In `onLoaded`, the code makes a `HashMap<String, String>` named `mediationOptions` and passes it to `fillAdValues`. That method puts seven creative fields into it, from cta down to privacy_url. The code then builds a `List<ReportParam>` named `missing` with one entry per map key, appends status and partner, and sends the lot with `GG_LOADED`. Nothing in that list is missing. It is the full set of values. The name is probably copied from the prepare path, where `missing` really is the comma-joined list of absent fields. Having two meanings for one word in the same class is the confusion I want to remove.

The plan is purely a rename. The map becomes `adValues`, which matches both `fillAdValues` and the comment about one report param per ad value. The list becomes `params`, since it is simply the parameters for the send. The public `fillAdValues` keeps its signature apart from the parameter name, and a parameter name does not affect callers or overriders. In the prepare path, `missingRP` becomes `missingParam`, next to the string `missing` it wraps. I considered bigger changes, such as swapping the HashMap for a LinkedHashMap to give a stable order, or pulling out a helper that builds params from a map. That would change what goes on the wire. The comment already says the order can differ between sends, and this work is about readability only, so I leave it alone.

Edge cases are few because the behaviour does not change. Null creative fields still go through `SignalValue.fromString` exactly as before. The array conversion still uses the list size. The keys, including the "missing" report key in the prepare path, stay the same strings. I have to rename every use consistently inside each method. A leftover reference to `missing` in `onLoaded` would fail to compile, because the old name would be gone.

Nearby files get the same kind of cleanup, and there is nothing here they depend on. `SignalManager.send` renames its result flag, and `Beacon` renames its timer field and tick argument. Subclasses that override `fillAdValues` should still be checked, in case any of them mirror the old parameter name in docs. Their code is unaffected.

A test should confirm that behaviour holds. With a stubbed creative, `onLoaded` should send `GG_LOADED` with the seven ad-value keys plus status and partner. The test should compare them as an unordered set, since HashMap order is not fixed. The prepare path should still send a "missing" parameter with the same comma-joined string it produced before.